After the hot-sale ranking fragment's view is destroyed and recreated, for example when it returns from the back stack, the ranking list, the empty-state view and the floating toolbox stop responding to data. They seem to act on widgets from the old layout. Each view-recreation must drive the widgets currently on screen, so the list shows results and the empty state and toolbox work again.

Today `recyclerView`, `emptyView` and `floatingToolbox` are `by lazy` properties that call `findViewById` on `rootView`. Each lazy value is computed once for the fragment instance and cached. A Fragment instance outlives its view, though. When `onCreateView` runs again and assigns a new `rootView`, these properties still hold the widgets from the first inflation. Adapter setup, empty-state toggling and toolbox calls then go to detached views, so the new layout stays blank. The existing doc comment even says "resolves on first use", which describes this caching.

I'll turn each one into a property with a custom getter that looks the view up against the current `rootView` on every access. I'm keeping the existing nullability: the recycler and empty view still cast non-null, so reading them before `rootView` is set still throws. The toolbox stays nullable. I'll reword the doc comment to match. The per-access lookup costs little compared with keeping stale references.

`rankingAdapter` is still lazy and outlives the view. Reattaching it to the new RecyclerView is probably fine, but whatever code sets the adapter needs a check that it runs again on each `onCreateView`. A test should recreate the fragment's view and assert that the recycler and empty view it touches are the ones in the new hierarchy.